Several activities, SearchActivity among them, import FlexibleAdapter's item-click listener under the alias `z`. Their class headers then read as if they implement some unknown type `z`, which hurts readability. These classes should name the listener plainly so anyone reading them can see what is implemented.

SearchActivity imports `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener` as `z` and declares `SearchActivity : FPMvvmActivity(), z`. Why the alias was used is unclear. It tells a reader nothing, and it hides the fact that this class is the click target handed to `FPAdapter(null, this, true)`. I want to drop the alias and import the nested interface under its real name, so the header says `OnItemClickListener`. The behaviour does not change, because the type is the same. The existing `onItemClick` override keeps matching it with no rename.

The same alias probably appears across many activities, so I plan to treat them as one job: SelectTeamActivity, SearchGroupActivity, AllGamesActivity, LeaderBoardsActivity, EditContestActivity, ClaimRefundActivity and others. A consistent result matters more than doing one file at a time. I also need to check each file for name clashes, such as another `OnItemClickListener` already in scope. If there is a clash, qualifying the name would be safer than an alias. No new test is needed. A clean compile confirms the rename.